The click-handling binding for the pay status prompt screen is hard to read. The two stored views behind the left and right buttons have opaque numeric names that say nothing about which button each one holds. The click callbacks also name their view parameter `p0`. Anyone checking that unbinding clears the right listeners has to trace those numbers back by hand. Please give these names that show plainly which button is which, without changing how clicks or unbinding behave.

Today the constructor looks up `tv_left` and `tv_right`, casts each into the target's fields, and keeps a second private reference to each view. Each view gets a `DebouncingOnClickListener` that forwards to `target.onClick`. In `unbind`, the listeners are set to null through those private references, and then the references are nulled. The logic is fine. The trouble is the names: `view2131297793` and `view2131297872` are opaque, and `p0` is no better. Matching the left button to its stored reference depends on reading the surrounding lines closely, and that is exactly where a copy-paste slip in `unbind` could hide.

I am renaming the two fields to `viewTvLeft` and `viewTvRight`, after the ids they hold, and the listener parameter to `v`. I am keeping the separate fields rather than having `unbind` reach through `target.tv_left`. The binding should clear listeners on the exact views it attached them to, whatever happens to the target's fields. I still need to check whether `unbind` nulls those target fields before the listener removal, which would make going through the target wrong anyway. The existing comments already describe both fields' purpose and the reliance on the constructor having set both views, and those stay accurate.

The fields are private, so every use should be in this class: the declarations, the two assignments in the constructor, and the four statements in `unbind`. I will make sure none of the old names remain. A test should pin down that behaviour is unchanged. Clicking each button should call `onClick` with that button's view, and after `unbind` neither view should still have a click listener.